Sharing the exported CV PDF from this template puts a file:// address in the share intent's stream. That kind of address may not leave the app, so receiving apps can fail to open the file. A failed export can also leave an older PDF behind that then gets shared as if it were new. Sharing should hand over the same content URI the intent already grants read access to, and a failed write should leave no stale file.

Right now the export writes pdfDocument through a FileOutputStream that is never closed, so the bytes may not be fully flushed when the file is opened or shared. The write goes to the file from sharedPdfFile(). If writeTo throws, the catch only logs and toasts, and any PDF left there from an earlier export stays in place. The code after it probably just checks that the file exists, so it would share that old document. The share branch adds FLAG_GRANT_READ_URI_PERMISSION, but it puts a "file://" + absolutePath URI into EXTRA_STREAM. That grant does not reach a file URI, and a file URI may not cross to another app.

I'll wrap the stream in use so it always closes, and delete the file in the catch. For the stream extra I'll reuse the existing uri, which is probably the FileProvider content URI already set as the intent's data. I won't build a second one. SecondTemplet and SevenTemplet need the same treatment. A test should assert that EXTRA_STREAM equals send.data and that the written bytes form a valid PDF.